Several Swing forms in the client, JIFDevolucionTerceros among them, set up layout constraints and fonts with bare integers. Examples are a GridBagConstraints fill of 3, an anchor of 17, a gridwidth of 0, and a Font style of 0. Anyone reading the code has to remember, or look up, what these numbers mean. In JIFDevolucionTerceros this is bad enough that a comment was added just to decode them. The numbers should be replaced with the named values the AWT and Swing APIs already define. Every screen must lay out and render exactly as it does now.

In JIFDevolucionTerceros, the criteria panel's setup builds three GridBagConstraints objects: gridBagConstId, gridBagConstCostounitario and gridBagConstVlrmvto. Each gets insets of 1, fill = 3, anchor = 17, weightx = 0.5 and gridwidth = 0. A comment above the first one explains the values: fill 3 is VERTICAL, anchor 17 is WEST, and gridwidth 0 is REMAINDER. Elsewhere in the same file, the user label jLBUsuarioSt and the date label jLBFechaSt are each given new Font("Dialog", 0, 12), where 0 is the plain style. The code works. It just forces every reader to translate numbers in their head, and the comment exists only to do that translation.

The fix is to use the constants the API provides: GridBagConstraints.VERTICAL, GridBagConstraints.WEST, GridBagConstraints.REMAINDER and java.awt.Font.PLAIN. Once the values read as names, the explanatory comment has nothing left to say, so I drop it rather than leave it to go stale. A shorter comment could stay, but it would only repeat what the code now says. Nearby code already uses qualified names; for example, gridBagConstraints32 sets its fill to java.awt.GridBagConstraints.HORIZONTAL. The bare constraint values will take the GridBagConstraints.X form, since the type is already in use unqualified in this method. The font lines will use the fully qualified java.awt.Font.PLAIN, matching the java.awt.Font already spelled out on those same lines.

Behaviour must stay identical, so I check each mapping against the API values. VERTICAL is 3 and WEST is 17. REMAINDER is 0, which is worth a second look, because 0 looks like an ordinary gridwidth but is really the REMAINDER sentinel. PLAIN is 0. Every replacement therefore compiles to the same integer. The other settings stay as they are: insets, weightx of 0.5, the labels' preferred, minimum and maximum sizes, and the other constraint objects.

The same pattern appears in other forms, and I treat them the same way. JIFBodegas, JIFArticuloDocumentos, PanelNuevaReqPry and PanelLiquidacion get the same font replacements. There are a few other cases to watch. A Font style of 1 becomes Font.BOLD. A gridwidth or gridheight of -1 becomes GridBagConstraints.RELATIVE. A JTable selection mode of 0 becomes ListSelectionModel.SINGLE_SELECTION. The catch is that 0 means something different depending on the API: plain font style, the REMAINDER sentinel, or single selection. So each occurrence has to be mapped by the API it is passed to, not by its value. Other files with the same habit still need a look so the cleanup is consistent.

I also need to make sure nothing is touched beyond the literals. The user label's text still comes from VentanaLogueo.usuario, and the date label still falls back to OperacionesConFechas in its catch block. That behaviour is outside this task. Any comments in the other files that explain a raw number should be shortened or removed in the same way, so they don't keep describing a literal that is gone.

This is a pure refactor, so a test only has to pin down equivalence. It could build the criteria panel and check that its constraints report fill VERTICAL, anchor WEST, gridwidth REMAINDER and weightx 0.5. It could also build the user and date labels and check that their font is Dialog, plain, size 12. Since the constant values equal the old literals, the rendered forms should look the same as before.